PDF signature verification has several robustness problems. Setting a default signature policy from a stream leaves the PDF verifier with a stream that has already been read to the end. Range hashing can produce wrong digests when a read returns fewer bytes than asked for. Documents, hash streams and temporary files are left open or left on disk when verification or loading fails partway. A failed LPA fetch and malformed signature structures can end in unexpected runtime errors instead of a proper status. Verification should compute correct hashes, always release resources, and report these failures as statuses.

The default-policy setter reads the caller's `politica` stream fully with `IOUtils.toByteArray` to build `PoliticaAssinaturaCAdES`. It then hands the same stream to `verificadorPdf.setPoliticaAssinaturaPadrao`. At that point the stream is exhausted, so the PDF verifier probably receives empty content. I already have the bytes in hand, so I will wrap them in a fresh `ByteArrayInputStream`. Trying to reset the original stream would not work reliably, because not every stream supports mark and reset.

The range hashing in `calcularHashIntervalos` is the most serious problem. Each loop calls `digest.update(bytes)` on the whole buffer, whatever `lidos` says. Any read that fills less than the buffer therefore mixes stale or unread bytes into the digest. `calcularBytesRestantes` also returns 0 whenever `lidos < bytesPorLeitura`, so a legal short read ends the range early and the hash silently covers fewer bytes. A return of -1 falls into that same branch. I will check for `lidos < 0` explicitly and break on it, pass only `lidos` bytes to the digest, and let `calcularBytesRestantes` just subtract `lidos`. That keeps looping until the range is fully consumed. The check on -1 is essential: without it, `digest.update` would be called with a length of -1 before the subtraction and would throw. The helper's comment must be updated so it no longer describes the short-read shortcut. If the stream truly ends early, the loop breaks and the resulting hash will not match, which is the right outcome.

Resource handling is uneven across the file. The two places that open `arquivoAssinado.getInputStream()` for the stamp hash and the signature hash close the stream only on the success path. Try-with-resources fixes both, with `hashCalculado` declared outside the block so later code can still use it. The method that walks the DSS/VRI dictionaries calls `fecharDocumento` only at the end. I will wrap its body in try/finally so the document is closed even if something throws in between. The early return above that block is unchanged, and whether it closes the document deserves a look. In the loader, the encrypted-document branch calls `documento.close()` directly. It should go through `fecharDocumento` like everywhere else, since that helper probably also handles the close exception. The generic catch in the loader currently leaks `arquivoTemporarioAcesso` and leaves `arquivoTemporario` on disk. I will close the access handle while ignoring its IOException, then try to delete the file and fall back to `deleteOnExit` if deletion fails. Both variables may still be null at that point, so both need null checks.

Two status paths need changes. When `GerenciadorLPA` throws, the code records an alert but keeps going with `lpa` unset. The later LPA checks would then probably fail with a null reference, so returning right after the alert is the sensible fix. In the signature check, malformed ASN.1 can surface as a `ClassCastException` rather than an IOException. I will map it to the same "erro.assinatura.invalida.estrutura" status with `INVALIDO_NAO_INTEGRO` rather than letting it escape.

I am choosing focused fixes over restructuring the loader or the hashing into a shared utility. The loop is duplicated for the first and second range, and both copies need the identical fix, so I will change them together to keep them consistent.

Tests should pin down the following. A stream that returns data in small chunks must produce the same range digest as a single full read. Premature end of stream must terminate without hanging. The default policy set through the stream entry point must actually reach the PDF verifier with content. A document with corrupt structure should yield the structure-error status, and the temporary file should be gone after a failed load. A failing LPA fetch should leave exactly the alert status.